Creating a news detail parser from a JSON key name leaves it without a context. parseJSON needs that context to build its lookup key, so the parser can't be used that way. It should work like the context-based one and give the same result for the same reply.

NewsDetailParser has two constructors. The one taking a Context stores mContext. The one taking a String jsonName only stores the name. Its doc comment says only the context constructor sets mContext, and parseJSON uses mContext for the lookup key. So a parser built with new NewsDetailParser("data") has a null context when parseJSON needs it. That probably fails or gives nothing. I'll have the key-name constructor take the application instance from MainApplication.getInstance() and update the doc comment to match.

I'd rather not add a Context parameter to the String constructor. That would break existing callers, and the lookup only needs an app-level context, not an activity. One edge case: getInstance() has to be set up by the time the parser is constructed, which I still need to check in MainApplication. The test runs under the MainApplication config. It should check that parseJSON on a parser made from "data" returns the same map as NewsService.getNewsDetail for the same reply.